Two login-flow problems need fixing and pinning with tests. When someone registers with a mobile number the app refuses, the register screen should stay open and show "请输入正确的手机号" instead of moving on. And when someone taps login on the password screen and leaves before the answer comes back, nobody should end up logged in: no login analytics event and no session. Today these cases are not guarded, so a late or refused answer can leave the app in the wrong state.

On the login screen, mMode starts out null, yet doLogin switches on it and getCurLoginMode returns it. The layout opens on password login, so a tap on login before any mode toggle probably hits a null switch. I'm giving the field a starting value of PWD_LOGIN_MODE to match what the screen shows. The click handler also lacks tv_auth_code_login, so that toggle doesn't reach onViewClicked; I'm adding it to the bound ids. Login answers are asynchronous. If one arrives after the activity is destroyed, the success path probably still runs and records the login event. Where that result gets dropped, whether the presenter detaching or the request being cancelled, still needs a look in the login presenter. A check on isDestroyed scattered through callbacks would be more fragile.

The tests are in LoginRulesTest. The register test types "23800000022", ticks the agreement, taps next, waits for the exact toast "请输入正确的手机号" and asserts that no activity was started. The abandoned-login test registers MOBILE through the backend first, so a real success would otherwise log the event. It fills the password fields, performs the click, closes the screen at once, waits about a second so any late answer can land, and then asserts that JAnalytics never logged "onEvent LoginEvent". The fixed wait matters: without it, the assertion could pass before the answer even returns.